Binding classes reach their click listener through a package named callback, and its nested interface has the generic name Listener. Click callbacks should sit in one consistently named package, with an interface name that says what it listens for. This keeps the generated bindings uniform and unambiguous across the project.

Today this profile settings binding implements callback.ClickCallback.Listener and builds three callback.ClickCallback instances, with source ids 2, 3 and 1, for its click expressions. Other bindings use the same package under the same short name. One of them also goes through a separate callback.OnClickListener type with its own Listener, so the naming is inconsistent. The click helper belongs in a bindingcallbacks package, next to the existing bindingadapters imports. Its listener interface gets the clearer name ClickCallbackListener. I am keeping the method _internalCallbackOnClick(int, View) as it is, so the dispatch code in each binding stays the same.

In this file I only need to change the implements clause and the three constructor calls. The ids and invalidateAll() stay as they are. Every binding that refers to the old names has to move at the same time, or compilation breaks. That includes bindings that import ClickCallback by its simple name, and the check-change callback's renamed handler interface. A test should check that each click goes back to _internalCallbackOnClick with its own id.